The buy-record list adapter still builds its background request with the older callable type from the app.async package. The other list views are moving off that type. This adapter should follow them, so that every async call site uses one callable abstraction and the old one can eventually be retired.

Right now BuyRecordAdapter imports app.async.SimpleCallable and passes an anonymous SimpleCallable<String> to AsyncTasks. It sits after an EarliestCallback that creates the progress dialog, and its call() returns the response string. FansListView, MyFollowListView, NewsListView, SummaryListView, OrderRecommendListView and the rest are all switching to app.async2.ResultCallable. If this adapter keeps the old type, the codebase is left with two callable types for the same purpose.

The fix is a like-for-like swap: change the import and the anonymous class type, and leave the call() body and the surrounding callbacks alone. I'm not adding an adapter shim, because every sibling call site does a straight replacement. I still need to check that the AsyncTasks overload used here accepts a ResultCallable and that call() keeps the same throws signature. A quick check should confirm that the buy-record request still runs and that the progress dialog still gets dismissed.